The app's fragments and activities still get their permission-result annotations and logging helper from the shared base library, even though the app has its own versions. The base fragment should use the app's own annotations and logger, so that permission callbacks and logging no longer depend on that library package.

The base fragment imports RequestPermissionSuccess and RequestPermissionFail from com.library.base.annotate and logs "onCreate" and "onDestroy" through com.library.base.util.LogUtil. I'm pointing those imports at the app's com.lanlatra.ezlabel.annotate package and switching the two log calls to the app's logger. FramePresenter still comes from com.library.base.mvp, so this is a partial move, not a full cut from the library, and I leave that import alone.

The annotations are the risky part. The fragment imports java.lang.reflect.Method, so it probably finds permission callbacks by reflecting over annotated methods. An annotation from one package does not match the same-named one from another, so any subclass still using the library's annotations would have its callbacks silently ignored. That means every subclass and activity using these annotations has to switch at the same time, including the attribute fragments and the image-recognition activity. A test should check that a subclass method marked with the app's success or fail annotation still runs after a permission grant or denial.